Loading a donation plan by its id currently fetches it as a generic circle and exposes it only as some kind of PlanGroup. Screens that show a donation plan need the donation-specific data, so the lookup by id should fetch the actual donation plan and expose it with that exact type.

Right now DiscoverCirclesViewModel holds donationPlanById as LiveData<Resource<? extends PlanGroup>>, and getDonationPlanById hands that wildcard type to observers. Behind it, DiscoverCircleRepository.fetchDonationPlanById calls circleClient.fetchCircle(id) and uses an unchecked cast to widen the result to PlanGroup. That means the id lookup hits the circle endpoint rather than a donation-plan one, and any caller needing donation fields has to downcast blindly. The fix belongs at the source: the repository should call circleClient.fetchDonationPlan(id) and return LiveData<Resource<DonationPlan>>, with no cast needed.

In the view model I import models.DonationPlan and tighten both the field and the getter to Resource<DonationPlan>. The way donationPlanById is built from groupId probably compiles unchanged, but I should check it. I'll leave the linkCode-based linkedDonationPlan path alone. Any observers of getDonationPlanById that downcast or expect PlanGroup need a look. A test should confirm that the id lookup goes to fetchDonationPlan, not fetchCircle, and yields a DonationPlan.